In the wish-list activities, the adapter field has the same name as its class, LazyAdapterWishList. Lines like "LazyAdapterWishList.imageLoader.clearCache()" read as a static access, which makes the code confusing and easy to misread. The field should get a conventional lower-case name, and a vague button variable nearby should be renamed too. Behaviour must stay exactly the same.

In MasterWishList, the field is declared as "LazyAdapterWishList LazyAdapterWishList". Both list-building paths assign a new adapter to it, built from the url, name, price and quantity arrays, then pass it to setAdapter on lview and call imageLoader.clearCache() through it. Java resolves the bare name to the field because the field shadows the type. So the code works, but anyone reading it can't tell at a glance whether imageLoader is an instance member or a static one. WishlistStuffActivity has the same declaration and the same pattern in its initial setup and in updateListView. I'll rename the field to lzadapter in both activities rather than just here, so the two stay consistent. Renaming the class instead would spread much further for no gain.

In WishlistStuffActivity, I'll also rename the button variable GQQ to quickQuoteButton. It still looks up R.id.button3, and the click listener that starts ConfirmQuickCodePost stays as it is. This is a purely mechanical rename. The things to check are that every use of the field moves over, and that no other class reaches the field by its old name, which still needs a quick search. A compile plus a manual check that both lists still fill and reload is enough. No behaviour test is needed.